The GL activity code and its helpers produce raw-type and unchecked-cast warnings, and they compare the Android version against bare numbers such as 13. I want these warnings gone and the version checks readable, with no change in behaviour on any API level.

Right now `touchListeners` in GlActivity is a raw ArrayList. GlTouchActivity casts each element to TouchListener when it dispatches events from the topmost listener down. BaseRenderer has the same problem with `pendingTasks` and `frameListeners`: it casts on every poll and loop. I'll type the list as `ArrayList<TouchListener>` and drop the casts in the dispatch loop. A raw-typed add elsewhere that passes something other than a TouchListener would now fail to compile, so the callers still need a look. I'll also remove the stray semicolon after `onCreate`.

The theme check in `onCreate` uses `SDK_INT > 13`. Since `HONEYCOMB_MR2` is 13, I'll compare against the constant and keep the strict `>`, so the threshold doesn't move. The same applies to the `>= 13` checks in ScreenUtils, which keep their `>=`. A check should confirm that the device-default fullscreen theme still applies only above API 13, and that touch dispatch order and early stop are unchanged.